On the add/edit product screen, tapping the product image tile does nothing, so there is no way to attach a photo to a product. Tapping the tile should open the image picker, and whatever images the user picks should then appear in the screen's image strip.

Right now `onViewClicked` in `AddProductActivity` is bound only to the add-category and add-sub-category texts, the client-wise text and the update button. The image tile `imgSelectProductImage` gets no click binding, so touching it does nothing. The activity already imports `PickedImage` and probably has result handling that fills the image strip. If so, the missing piece is just starting the picker. I'm adding the tile to the existing `@OnClick` list and launching `ImagePickerActivity` with `startActivityForResult` and request code 2000. Doing it in the shared switch keeps it consistent with the other click handlers. A separate listener would be an odd one out.

I still need to check that `onActivityResult` matches request code 2000 and reads the "images" parcelable list extra. The test should pin down three things. The click starts `ImagePickerActivity` with code 2000. Feeding back a RESULT_OK intent with one `PickedImage` shows a single child in `recyclerView`. That child's `productImageView` has a drawable.